The button helper tests, and the helper they exercise, refer to the shape-drawable and shape-model types through short names like g_2, j_2 and n_2. They also reach into fields named b and a and call a method named setShapeAppearanceModel2. Nobody can tell from these tests what is being checked: stroke width, stroke colour, surface colour, or propagation of the shape model. I want the tests and the helper to use the Material component names (MaterialShapeDrawable, ShapeAppearanceModel, Shapeable), with readable state fields and a plain setShapeAppearanceModel. Every current check should still pass unchanged.

The test builds a model with j_2(2) and three g_2 drawables from it. It wraps surface and back in a LayerDrawable inside an InsetDrawable, sets strokeWidth to 3 and a red strokeColor, then calls updateButtonBackground. It asserts through back.b and surface.b, switches on useSurfaceColor, and then calls setShapeAppearanceModel2 with a second model. It checks that model through the a field of each drawable's b. Behaviour is not in question here. The problem is that g_2, j_2, b and a say nothing about their meaning. The helper uses the same unclear names: shapeAppearance is typed j_2, getShapeDrawable returns n_2, and getMaterialShape returns g_2.

I'm renaming in place rather than adding wrappers or aliases around the short names. An alias layer would leave two vocabularies for the same objects. The helper, SheetAnimatorUpdater, its test and MaterialCheckBox all move to the library names together, so the test must follow. In the test that means MaterialShapeDrawable and ShapeAppearanceModel, the drawableState field with its strokeWidth, strokeColor and shapeAppearanceModel members, and setShapeAppearanceModel on the helper. I still need to check that the renamed setter doesn't collide with an existing overload. Any other callers of setShapeAppearanceModel2 need a look too.

One detail is getShapeDrawable, which now returns Shapeable instead of n_2. The assertSame against the shape drawable compares references, so the interface return type doesn't weaken it. The test also relies on a ShapeAppearanceModel constructor taking an int and a MaterialShapeDrawable constructor taking a model and an int. I should confirm those constructors exist as used in this project's copy of the classes.

The test keeps pinning the same contract with the same values. Both back and surface get stroke width 3, and back's stroke colour is the very ColorStateList set on the helper. Surface's stroke colour defaults to 0 and becomes 0xFFFFFFFF once useSurfaceColor is true. A new model reaches the surface, background and shape drawables alike. getShapeDrawable returns the shape layer when the button layer has two entries. If any expected value had to change, that would mean the rename altered behaviour, which it must not.